When an app updates a notification, posting it again with the same package and id but different text, the updated item should still match the earlier one in a set. Today the text change probably makes it look like a new notification, which can leave stale duplicates behind or miss the replacement.

The new test puts a NotificationItem built from a posted StatusBarNotification into a HashSet. It then checks that contains() finds an item built from a second post with the same package and id ("com.example.chat", 1) and the same title, but with the content text changed from "Hi" to "Still there?". If equality and hashing in NotificationItem take the message text into account, that lookup fails. Any code that keeps notifications in a hash-based collection would then treat an update as a separate entry instead of a replacement. I still need to look at how equals and hashCode are defined today to confirm that this is the cause.

The fix I want is for identity to come from the posting key, package plus id and probably the tag, and not from the displayed content. equals and hashCode must stay consistent with each other. The test should fix the contract itself: an item built from the later post is found in a set that holds the item built from the first post.